Fragments and dashboard cards still get their dependencies through the activity-level Dagger component, although the injection targets should be served by the app-level component. Injection should go through `AppComponent` everywhere, so the activity component can be dropped and all screens share one consistent object graph.

Today FormsEntriesFragment overrides inject(ActivityComponent) and calls inject(this) on it. It inherits that hook from FormsBaseFragment, and probably from BaseFragment above that. The same pattern runs through the other forms and stats fragments. Several dashboard cards also return ActivityComponent from getComponent(), either null or whatever the hosting WeeblyComponent context hands back. I want the injection graph to live at app scope, so every one of these signatures has to move to AppComponent together.

The base class's abstract inject signature, WeeblyComponent.getComponent, FirstPartyDashboardCard, and AppComponent itself all need to change with this. AppComponent must declare an inject overload for each of these fragments and for the cards that inject anything. I still need to check that anything bound in activity scope is reachable from the app graph. For this fragment the body stays the same and only the type changes. I'm keeping the parameter name activityComponent to stay minimal, even though it now reads oddly. A build that compiles, plus the forms entries screen loading its injected fields, is the real check.